The post repository no longer builds against the current model and Firebase service code. Several ids are now wrapper types, not raw strings. A shared note's data map is typed more loosely than before. Rendition fixing and reported-post lookup are top-level helpers in the firebase package. The post service's boolean lookup flag no longer accepts the argument name the repository passes, and it now means circle posts versus thread posts, not live versus archived. The repository must compile again and keep its lookup order and merge behaviour. Its comments should describe the two sources correctly.

Right now PostRepo passes values whose types have drifted away from what its callers and callees expect. When a post has an original file, it hands post.circleId straight to imageService.putOriginal, but circleId is now a wrapper and the image service wants the raw string, so I pass circleId.uuid. The same goes for the event share: shareId is a plain string and notePlus.event.id is a wrapper, so that needs .uuid too. In the reported-posts mapping, circlesOwned is compared by id against reportedPost.circleId. Comparing the wrapper to a string would always be false, or would not compile. So the comparison has to use circleJoined.id.uuid, or no reported post would ever match its circle.

The note-share branch copies noteData into a HashMap and then writes ownerId, sourceNoteId and circleId into it. With noteData typed more loosely now, HashMap(noteData) no longer produces the map that putUuid and putString need. I cast it to Map<String, Any?> and suppress the unchecked warning in that one place. I don't change the field's type, because that would touch every other reader of noteData. I still need to check that the stored data really is string-keyed, which it probably is since it goes into Firestore.

renditionsFix has become an extension on the item, so the mapping over notePlus.items calls item.renditionsFix(userId, notePlus.note.id) with the same arguments. The reported-posts code now depends on reportedPostsFlow from the firebase package, so I import it. The paged-media merge used posts.limit(count). The standard take(count) does the same job of cutting the sorted list back to count, and it returns the whole list when there are fewer items than that.

The bigger question is the boolean on postService.postGet, postPlusGet and postsWithMedia. The named argument isArchive no longer matches the parameter, and that parameter now selects between a circle's own posts and its thread posts. I pass the booleans positionally and keep the order as it is: false first, true as the fallback. That way postGet and postPlusGet still prefer the first source when a post exists in both. I considered using the new parameter name, but I would rather not tie this file to it until I have checked it in the service. The comments do need rewriting, though. Left as they are, they would tell the next reader that there is an archive, and that is wrong.

Edge cases are the same as before. postsWithMedia still fetches count from each source, so it can get up to twice count. It re-sorts the merged list by post.timestamp in the requested direction and trims it only when count is non-null. A null count still returns everything. A circle with no owned match in the reported-post mapping still yields null for that entry.

For tests, postGet should be pinned to return the false-flag result when both calls return a post, and to fall back to the true-flag call when the first returns null. postsWithMedia needs a case with interleaved timestamps from both sources, checking the sort order and that the result has exactly count items. The reported-posts mapping should pair a reported post with the owned circle whose id.uuid equals its circleId. The shared note's data should carry ownerId, sourceNoteId and circleId after the copy.